When a multi-character string is pasted or set into the payment password field, only the first inserted character is checked against the allowed character set. Any later disallowed characters in that insertion stay in the field. For example, setting "12中456" is not cleaned to "12456". Every inserted character that falls outside the allowed set should be stripped, however many arrive at once.

Today `conTextWatcher` records `start` and the pre-change length in `beforeTextChanged`. In `afterTextChanged`, when the text grew, it takes only the single character at `Num` and deletes it if `_global.getEditFillter()` does not contain it. A paste or `setText` inserts `after` characters at once, so everything past the first goes unchecked. I'll also record `after` as `Len` and walk the whole inserted range, from `min(Num + Len, s.length()) - 1` down to `Num`, deleting each disallowed character. Going backwards keeps the lower indices valid after each deletion. The `min` guards against the range running past the text.

The catch is that `s.delete` re-enters the watcher and overwrites `Num` and `Len`. A deletion makes the text shorter, so the nested call does nothing, but its `beforeTextChanged` still resets the fields. So I capture the start into a local `first`, and the loop bound is computed once at initialization, before any delete. A test should set "12中456" on the current-password field and expect "12456", proving that a disallowed character in the middle of an insertion is removed. The comment example also needs updating.